Null checks in PurposesSectionViewHolder call Intrinsics.g and Intrinsics.f. Those names say nothing about what is being checked. The same pattern runs through other view holders and helpers. I want every such call to use the descriptive Kotlin intrinsic names, so a reader can tell at a glance which checks are parameter checks and which are return-value checks. Behaviour should stay the same.

PurposesSectionViewHolder guards its inputs with calls whose names are single letters. Intrinsics.g runs on parameters: parent in create, rootView in the constructor and text in setTitle. Intrinsics.f runs on values coming back from calls: the inflated view and the result of findViewById. The letter names are unclear, and they hide the one thing a reader needs, which is whether a check covers an argument or a returned value. The fix is to call checkNotNullParameter and checkNotNullExpressionValue by those names. I keep the same arguments and message strings. The quoted expression texts such as "rootView.findViewById(R.id.purposes_section_title)" stay as they are, so any failure message reads as it did before.

This only helps if it is done consistently. TitleViewHolder, ChildrenMap, LocaleTags, JoinToStringKt, LogFileHelper, ProductSettingsFragment and CompositeScreen use the same pair, so I rename those too. I should search the project for any remaining Intrinsics.g or Intrinsics.f calls. I also need to confirm that the Intrinsics class in use exposes the descriptive names with matching signatures. The construction-time failure when the title id is missing should not change. A test could build the holder from a layout that lacks the title id and expect the same exception. It could also call setTitle with a valid string and check the TextView text.